The pad dock code is full of bare magic numbers. Message codes are written as 0 and 1 in both the observer's update switch and the handler. The docked state is checked as 1. The warning dialog's window type is written as 2003 and its layout as a raw resource id, 2130903042. The dismiss delay is written as 0xea60, and an intent flag and a text-to-speech queue mode are also raw values. This makes the code hard to read and easy to break when ids or message codes shift. The code should use the named symbols instead, with no change in behavior.

Right now the observer's update(int) switches on literal 0 and 1, then sends MSG_PAD_DOCK_STATE_CHANGED or MSG_PAD_NOTIFY_UPDATE. The separate handler class matches those messages again as case 0 and case 1, and compares padState against a literal 1. The two sides agree only by coincidence of numbering. Inside the observer, the warning dialog inflates a layout by its numeric id 2130903042 and sets its window type to 2003. The dismiss runnable is posted after 0xea60 ms on non-user builds, and the comment repeats that hex value. A hardcoded resource id is the most fragile of these, because it silently points at the wrong layout once resources are regenerated. I want R.layout.pad_warning_dialog there.

The fix is to name the values that already have names. The message codes and PAD_EC_STATE_DOCKED are private to the observer, so the handler can't reference them. I'll drop them to package-private instead of duplicating them in the handler, because duplicates would just recreate the drift risk. PAD_EC_STATE_UNDOCKED stays private since nothing outside uses it. For 2003 I'll use WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, which needs a new import. The delay becomes 60000L, written in decimal to match the 21000L branch, and the comment loses its hex aside.

The companion classes change the same way. The handler uses the shared constants for its cases, for the delayed retry while the device isn't provisioned, and for the docked check. Its 0x20000000 flag becomes Intent.FLAG_RECEIVER_REPLACE_PENDING. The warning starter asks for Context.VIBRATOR_SERVICE instead of the "vibrator" string. The dock handler's tts.speak call passes TextToSpeech.QUEUE_FLUSH instead of 0. That file's TextToSpeech import still needs a look in case it isn't already there. I'll leave the padNotifyState values 3 and 5 alone for now, because I have no established names for them and inventing some could mislabel them.

Since the intent is zero behavioral change, I need to confirm each substitution resolves to the same value. TYPE_SYSTEM_ALERT should be 2003, and the replace-pending flag should be 0x20000000. The riskiest one is the layout: a check should confirm that R.layout.pad_warning_dialog exists and still contains the text view that findViewById(R.id.text) expects. A test should pin down a few things. A dock uevent should still produce the sticky PADDOCK_EVENT broadcast and dismiss an open warning. A notify state of 3 or 5 should still show the system-alert dialog. The auto-dismiss should still fire at 60000 ms on non-user builds and 21000 ms on user builds.